The contact search fragment gets its root view from the binding through an unclear field, `binding.d`, both when it returns the created view and when it anchors the snackbar shown for external contacts. It should use the binding's standard root accessor instead, consistent with the other fragments and view holders being updated, so the code is readable and the view is obtained the normal way.

Right now `ContactSearchFragment` reads `binding.d` in two places. The first is the return value of view creation, after the search toolbar is wired up. The second is in `onItemSelected`, where an external contact (`contact.isExternal`) triggers a snackbar that tells the user external members can't be added to a channel. The name `d` says nothing about what it holds. Other classes (`SegmentsFragment`, `CommunityItemViewHolder`, `SearchResultsAdapter`) are moving from `.d` to `getRoot()` at the same time, so the binding's root accessor is clearly the intended way to get the view.

From Kotlin I'll write `binding.root`, which maps to `getRoot()`. Both uses should behave the same as long as `root` returns the same view `d` held, and that is probably so. The snackbar still anchors on that view and takes its text from `root.resources`. The other call sites for this binding type, and any remaining `.d` reads in the files not yet covered, still need a look. A test should check that view creation returns the inflated root, and that selecting an external contact shows the snackbar and never reaches the view model.